The shared string and keyboard helper class is still called d_2, and its methods are p and n. Call sites across the app, such as the copy and speak checks in TextTranslateActivity, can't be understood without opening the helper. I want it and its methods renamed to say what they do, with no change in behaviour.

The helper d_2 has two methods. p(CharSequence) returns true for a null or zero-length value, and n(Activity) hides the soft keyboard. In this activity, the copy handler skips copying when translatedInfo.targetText is empty, and speakText returns early when languageCode or source is empty. Every caller reads as d_2.p(...), which tells a reader nothing. I'm renaming the class to InputUtils, p to isEmpty and n to hideKeyboard, keeping the com.bumptech.glide package. The package name is odd, but moving the class would widen the change past what's needed. A rename keeps every null and empty check exactly as it is. Wrapping the old names would only leave two ways to make the same call.

Every importer has to change with it: MainActivity, BannerClickListener, ButtonClickListener, AgreementLinkSpan, SettingFragment, VipCenterActivity, VideoTranslateActivity, and DocumentTranslateActivity, which uses the fully qualified name. SettingFragment also has a comment that mentions d_2.p and needs updating. Callers of n probably exist too and still need checking. A test should confirm that isEmpty is true for null and "" and false for a non-empty string, so the copy and speak guards behave as before.